The selection type that every selection-guarded action in this codebase takes is called `SelectionState4`. The name says nothing about what the type is. It is a selection model bound to a table, created through `forModel(table)`, and it exposes the single selection, the selection count, the selected items and an active flag. The trailing digit suggests versioning that has no meaning to anyone reading the code. This class and the other `SelectionGuardFilter` subclasses and their callers should refer to the type by a descriptive name. Behaviour must not change: the same enablement rules, the same null checks, and `create` still returns null when comparing is turned off.

Today this class names `SelectionState4` in six places. It is the parameter type of the static `create` factory and of the private constructor. `isStateActive` takes it, which overrides the base in `SelectionGuardFilter`. `runCompare` takes it. It is also the cast target in the two `Object`-taking entry points, which cast and then delegate to `runCompare` and `isStateActive`. The logic itself is small. It throws `IllegalArgumentException` on a null argument. It treats the action as active only when `getSingleSelection()` is non-null. And `create` may return null when comparing is disabled in the options. None of that needs to move. Only the type name is wrong: it should say that this is a selection model over a table.

I'm going with a straight rename to `TableSelectionModel`. I'm not adding a type alias, a wrapper or a deprecated subclass, because the override relationship makes a half-measure awkward. `isStateActive` in `SelectionGuardFilter` has to declare exactly the same parameter type as the overrides in this class and in `RemoveSelectedAction`, `SelectableListModel`, `AddSeparatorAction`, `ClearAction` and `AssignAction`. If any one of them keeps the old name, it becomes an overload rather than an override, and its `@Override` annotation would fail to compile. So the base class, every subclass, the casts, and the construction sites that call `forModel` all have to change in the same pass. That includes `BugtraqPanel` and `MergeAssignmentPanel`. The Javadoc in `SelectableListModel` that names the type needs updating as well.

The edge cases stay as they are. Null still throws before the cast matters. A non-selection object passed to `accepts` still fails on the cast, as it does now. For tests, I want to confirm that the compare action is enabled with exactly one selected row, disabled with none, and that `create` returning null still leaves the table without a bound action. A compile-time check that each subclass's `isStateActive` really overrides the base one would catch a missed rename.